The fragments build their confirmation popups through several near-identical alert helpers that all return a dialog plus two buttons, under different names. On top of that, the connection-error helper, the in-app URL opener, the data-usage service flag, the session currency getter and the login prompt trigger have names that no longer match what they do. The offer detail screen should use the single shared dialog helper for its task-status, offer-confirmation and already-installed popups, and open tracking links through the renamed URL entry point. Its on-screen behaviour should stay the same, so every caller reads consistently.

On the offer detail screen, AlertHelper.showAlert builds four popups. Two cover task status: when prefs.getTaskStatus() is "start", and when it is "complete" or "fail". One shows the offer's dialogText when that text is non-blank. The last appears when the offer's package is already installed. Each caller takes the list it gets back, casts index 0 to Dialog, and wires listeners to the Button at index 1 and, where present, index 2. When a tracking link is not opened through an ACTION_VIEW intent, it goes to AppState.openUrl. Elsewhere the same popups are built with createAlert or showDialogWithButtons. These helpers overlap in what they do, and their names hide that.

I am moving every one of these callers onto one helper, the one the settings and free-data screens also move to, and pointing the URL call at the renamed AppState method. That is better than keeping showAlert as an alias, because the old names would keep drifting apart. It also means every popup goes through a single code path. I will rename the existing methods rather than add wrappers, so the compiler flags any caller I miss.

The risky part is the button order. Here, index 1 is the cancel button and index 2 is OK, and the comment on the offer confirmation says so. The settings screen casts index 1 as ok and index 2 as cancel. I need to check what the unified helper puts at each index, and whether callers set the labels themselves. In the already-installed case, for example, the caller relabels its button with R.string.ok. If the helper's layout or default labels differ from the old showAlert, the "cancel marks the task fail" path could end up under the wrong label. The helper's name also suggests it renders HTML. The resource strings are probably fine, but server-supplied offer.dialogText containing characters like < or & may display differently, and that needs a look.

A test should open each of the four popups and check which visible label triggers which action. Cancel on the "start" popup must still report the task as failed. Only the OK button on the offer dialog may start the install. The already-installed popup should show a single OK. A tracking URL that is not for an external view should still open inside the app.